Tapping a colour button in the master link form crashes the app when its hex field is empty or only partly typed. The picker should open anyway, starting from white, and still start from the field's colour once the field holds a full six-digit value.

Right now `onColorButtonClick` builds "#" plus the field text and hands it straight to `Color.parseColor` to seed the `AmbilWarnaDialog`. The existing comment says the text must already be valid hex, or `parseColor` throws `IllegalArgumentException`. So a blank field, or one the user is still typing into, crashes as soon as the button is tapped. Nothing before the call checks the value.

I will add an inline check: if `colorValue.length() == 6`, parse it as before; otherwise seed the dialog with `Color.WHITE`. A try/catch around `parseColor` would also work, but the length test states the expected input directly and fits in the constructor argument. This checks length only, so six characters that are not hex would still throw. Whether the field already limits input to hex digits still needs a look. An eight-digit value, which `parseColor` would accept, now seeds white. That is fine, because the field is meant to hold six digits.

The online settings screen has the same `onColorButtonClick` pattern, so it gets the same guard and its doc comment is updated. The comment here changes to match the new behaviour.

A test should cover three cases: an empty field opens the picker on white, a three-character field also opens on white, and a valid six-digit value opens on that colour.